The microphone prompt behind the mimic button on the welcome screen goes through an older permission helper that is being retired. The button must still ask for audio permission and hand the outcome to the existing record-audio listener, so that recording starts as before.

Today the button's click handler tracks "ob_mimic_start" and then calls PermissionRequest.with(activity).permission(RECORD_AUDIO).request(...), passing a RecordAudioPermissionListener built from welcomeViewModel and activity. The replacement, PermissionRequester, has the same fluent shape: with(Context), permission(String) and request(DialogListener). So this call site only needs the import and the class name changed. The tracking call stays ahead of the request, which keeps every tap logged whatever the result. I will not restructure the composable, because nothing here depends on which helper does the asking.

The listener contract also shifts. DialogListener now uses List<String>, and onItemsChecked has an empty default. RecordAudioPermissionListener probably still needs a look, to confirm it overrides onItemsChecked for the denied case rather than silently falling back to the default. The new requester reports permissions already held at once, through onItemsSelected with true. It asks for the rest through a fragment added to the activity, so the activity passed here should probably be a FragmentActivity. A test should pin down three things: granted-already goes straight to onItemsSelected, a refusal reaches onItemsChecked, and the event is tracked either way.